The boolean named audioServiceBound in the podcast screens actually tracks whether the audio cache service connection is up, not the audio service. The name misleads anyone reading the bind and unbind logic. It should be renamed so it clearly describes cache-connection state, with no change in behaviour.

In CacheServiceConnection6, onServiceConnected casts the binder to get the AudioCacheService and sets podcast.audioServiceBound to true. onServiceDisconnected sets it back to false and nulls cacheStore and audioCacheService. Nothing here touches the AudioService, which the activities hold in a separate audioService field. In the activities, onStart checks the flag together with a pending-bind flag before binding the cache service, and onStop unbinds when it or the pending-bind flag is set, except in Podcast3000, whose onStop checks only cacheServiceBound. So the flag means "cache service connected", and its current name is easy to confuse with the audio service connection.

I'm renaming the field to cacheServiceConnected. This is a pure rename. Every read and write has to move together: the field declaration in each Podcast activity, their onStart/onStop checks, and every cache connection class, including this one. The comments that cite the old name need updating too. Podcast3000 already has a field called cacheServiceBound, so the new name must stay distinct from it. No logic changes. Compiling the whole project is the real check, and existing bind/unbind behaviour should stay identical.